The account history screen's offline branch passes its composer straight to OfflineScreen. That composer is the project's own wrapper, not the raw Compose type the screen expects. The offline view should get the composer it can use, as the other screens' offline branches do.

In the offline branch of the account history screen, the composer2 in scope is the project's composer wrapper, judging by the calls on it such as f(...). OfflineScreenKt.OfflineScreen probably takes the underlying Compose composer instead. That is why other callers of OfflineScreen, and the WelcomeTopBar helper, unwrap their composer with real() first. Handing over the wrapper mismatches the parameter type, so this call needs the same unwrapping.

The fix is to pass composer2.real() and leave the makeUserOnlineCallback wrapping through io.Function0.of and the changed-flags arithmetic as they are. The bits ((dirtyFlags >> 3) & 7168) | (dirtyFlags & 896) still place isMakingOnlineState and the callback in OfflineScreen's slots. Wrapping the other way with m0.k_2.of does not fit, because that direction is for callees that want the wrapper.

A test should check that the offline state renders OfflineScreen with the title, that it reflects isMakingOnlineState, and that it fires the callback. Other OfflineScreen call sites need the same check.